Every cell-type constant in CellKind answers to several names. The session, the board, the goal collector, the tutorial and the editor's switch map each use their own name for the same value, so Star, crystal, RAINBOW and FIFTH all mean one thing. Readers have to keep translating between them. I want one name per cell type used everywhere, with the same values and unchanged behaviour.

Today CellKind declares Plain, Bomb, Line, Wrapped, Star, Stone and Ice as the real values 1 to 7. It then layers aliases on top: NORMAL through COLLECTIBLE, Pearl, crystal, bomb, and FIRST to SIXTH. The class comment admits to all of these. In this file, SwitchMaps fills cellKindSwitchMap through the board-style names, so Bomb gets 1, Plain 2, Line 3, Wrapped 4, Star 5 and Stone 6, in case-label order. I keep the session's upper-case set as the one vocabulary and drop the others. I could have kept the board names, but NORMAL, LINE_H, LINE_V, RAINBOW and COLLECTIBLE say more than Plain, Line, Wrapped, Star and Ice. "Wrapped" in particular hides that it means a vertical line. The values do not change, so the map still yields 1 for BOMB and 2 for NORMAL, and the ordering comment only needs the new names.

The risk is any caller that still uses a removed alias. Board and Cell need updating too. Other users of CellKind probably do as well, such as the tutorial, the goal code and the editor map, and I still need to check them. Each try/catch for NoSuchFieldError stays as it is. A test should check that cellKindSwitchMap holds the same numbers for each value as before, and that values() still returns 1 to 7 in order.